When a link is followed while signed out, the screen it opens sits on top of the main screen, so backing out of sign-in lands on the signed-in home even though no one is logged in. The screen underneath a linked screen should match where the app itself would start: the main screen when signed in, the welcome screen when signed out.

Today the single-argument `a(context)` in DeeplinkIntents always returns `ActivityIntentFactory(context).mainActivityIntent()`, and that intent is placed under every screen a link opens. It is also the fallback when a link's id names nothing the app has. For a signed-out user this is wrong. A link such as one carrying `continueAs=true` opens the authentication screen, and the main screen ends up below it. Meanwhile LandingActivity separately decides between MainActivity and SignupActivity based on `isLoggedIn()`. So the two places encode the same routing decision differently.

I'll make `a(context)` check `UserPreferences.getInstance(context).isLoggedIn()` and return the main-screen intent or an intent for SignupActivity. That makes it the one place that knows the landing route. LandingActivity can then call `a(this)` for its plain case instead of repeating the choice. I'm keeping it a plain function rather than adding a separate signed-out builder, because every caller wants the same answer and shouldn't have to check login state itself. I'll update the doc comments to say "landing screen's route". Tests should pin the back stack for both states: MainActivity under class details, collection, category and paywall screens when signed in, and SignupActivity under AuthenticationActivity for a signed-out link.